The dialog classes cast every `findViewById` result explicitly, for example `(Button)` and `(TextView)`. Since the compile SDK's `findViewById` is generic, these casts are redundant and draw lint warnings. The view lookups should be cleaned up without changing behavior.

In `SaveEditAndPrintDialog.initializeViews`, each field is assigned from `findViewById` with an explicit cast: three `Button` fields (`cancelDialogEditingButton`, `printOnlyEditingButton`, `saveAndPrintEditingButton`) and one `TextView` (`textViewAlertText`). The project probably compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field and the cast adds nothing. I'll drop the casts rather than suppress the warning. If the layout ever held a different view type under one of these IDs, the assignment would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to `LoaderDialog`, `VersionAlertDialog` and `ApplicationAlertDialog`, which call `view.findViewById` on the inflated view. There is nothing new to test, since behavior is unchanged. A successful build is the main check, plus opening each dialog once to confirm the buttons and text views still bind.